The bill detail screen can fail when it opens: the approval-status row's binding looks up an id that the layout probably doesn't use. The row should bind correctly and respond to taps, so users can open the approval details.

Right now the binding looks up R.id.ll_co_approval_status with findRequiredView, casts it to LinearLayout, stores it in llCoApprovalStatus and attaches the debounced onViewClicked listener. The layout probably declares this row as ll_co_apporval_status, with the letters transposed. If so, the required lookup finds no view and binding fails, so the whole screen breaks, not only the row. The other bindings being aligned with their layouts in this same effort fit that reading.

I will point both the lookup and the cast at ll_co_apporval_status. I will keep the field name, the field text in the messages and the click wiring unchanged. Fixing the spelling in the layout instead would be tidier, but other code may already use the transposed id, and that still needs a check. A test should inflate the bill detail screen, confirm binding succeeds with llCoApprovalStatus non-null, and confirm that tapping the row reaches onViewClicked.